On the additional reward screen, if location permission is missing and the user grants it from the permission prompt, nothing happens afterwards. The prize request is never sent, and the user has to leave and come back. After the grant, the prize request should go out just as it does when the permission was already there.

Right now getLastKnownLocationAndRequest creates a HuaweiGoogleLocationManager and looks up the last known location before sending the prize request. The comment there says that on Huawei services a missing permission gets requested, but the lookup that follows does not wait for it. So when the permission is missing, the flow probably stops. The permission screen returns its result through the activity result, and this activity ignores that result. The fix is to override onActivityResult, call super, and when the result code is RESULT_OK and the request code is Constants.REQUEST_CODE_ACCESS_FINE_LOCATION, call getLastKnownLocationAndRequest again. Retrying that method keeps one path for the request and avoids copying the request code.

Some edge cases need care. A denial, or any other result code, does nothing. I need to check that the Huawei path really reports through onActivityResult with that request code and not through onRequestPermissionsResult. Each retry builds a new locationService, which looks fine. A test should grant permission from the prompt and confirm that exactly one prize request is sent. It should also confirm that a denial sends none.